The photo stamping code and the stamp screen use bare numbers whose meaning is not obvious: a file-type code of 1, a paint flag of 1, a colour of -16777216, EXIF orientation codes 6, 3 and 8, and a permission result of 0. Comments have to explain them. I want these to read as named Android or project values, with no change in behaviour, so the code is easier to check and safer to edit.

In PhotoStamper, stampAndSave asks createOutputFile for type 1 to get an image file. It builds the text Paint with flag 1 and a comment saying that means anti-aliasing. The shadow colour is -16777216, which is opaque black. orientationToDegrees compares the EXIF value with 6, 3 and 8 to get 90, 180 and 270 degrees, and returns 0 for anything else. StampScreen also calls createOutputFile(1) and checks a permission result against 0. Nothing here is broken, but every one of these numbers has to be looked up or explained in a comment. I'll use Paint.ANTI_ALIAS_FLAG, Color.BLACK, the ExifInterface ORIENTATION_ROTATE_90/180/270 constants, PackageManager.PERMISSION_GRANTED, and a named image media-type constant on PhotoStamper that both callers use. The anti-aliasing comment can then go.

Each replacement must keep the same value, so the constant's numbers need checking. The media-type constant has to equal 1, whatever createOutputFile does with it. StampScreen needs the PackageManager import, and PhotoStamper already has imports for Color and ExifInterface. I need to check which ExifInterface the project already uses. A test should pin orientationToDegrees: 6, 3 and 8 map to 90, 180 and 270, and other values map to 0. It should also confirm that createOutputFile still returns an image file for the named type.